The ad detail event handler no longer builds against the updated detail interaction API. Events now arrive typed as IntentionItemBase, not AdDetailInteractionEvent, and the favorite intention is now reached through its shared instance. Bring the handler in line with the new types. Its behaviour must stay as it is: a retry closes the screen, the favorite plays its shrink-and-return animation, and any other event is ignored.

Right now `open` takes an `AdDetailInteractionEvent` and runs a `when` over it. `BlockRetry` finishes the activity. `FavoriteIntentionItem` reads two durations from integer resources, widens them to Long, and scales the content view down to 90% and back. The interaction types have moved. The handler now receives `IntentionItemBase`, and the branches it matches are `SealedBlock` values, so I cast the argument to `SealedBlock` for the `when`. The favorite branch has to compare against `FavoriteIntentionItem.INSTANCE`, the same singleton form the description and safety-tip code now use. The cast is a known edge case. If an `IntentionItemBase` that is not a `SealedBlock` ever arrives, the cast throws instead of the event being quietly ignored, so I still need to check which items can reach this handler. I also give `findViewById` an explicit `View` type argument and assert non-null on `android.R.id.content`, because `contentView` is declared as non-null `View`.

Imports change to match the new types. Other implementations of `AdDetailHandler` probably need the same signature change. A test should check three things: `BlockRetry` finishes the activity, `FavoriteIntentionItem.INSTANCE` starts the scale animation on the content view, and other sealed blocks do nothing.